The gallery adapter is hard to read. Its parameters are called `i` and `viewgroup`, the boolean that records whether an item was already rendered as an advert is just `flag`, and the price branches for the yen and default currency formats bring in a throwaway local `s`. A reviewer has to trace the code to learn what these mean. The code should say its intent through its names and carry no needless temporaries. Rendering, the price text and logging must not change at all.

Right now `getItem(int i)` and `getItemId(int i)` take an index called `i`, and `getView` takes its container as `viewgroup`. Inside `getView`, a boolean `flag` is set to true only in the `case 1` advert branch. It is checked later with `if (!flag)` to choose the plain image path, which logs "大图轮播列表 view new". So what `flag` really means is "this item has already been rendered as an advert". I'll call it `handled`, use `position` for the index and `parent` for the container, which are the usual names for these adapter callbacks.

In the price section there are two branches: the one taken when `price_format` equals "2", which appends "円", and the final else branch, which prefixes the `currency` string. Each stores `BitmapUtil.formatPrice(item.ad.product.price)` in a local `s` and uses it once. I'll put the call straight into each `setText` argument. The concatenation order stays exactly as it is, suffix for the yen branch and prefix for the default branch, so the displayed text is unchanged. I'm not moving the format call above the `if` chain, because I'm only tidying within each branch, not changing which branches format the price.

Nothing here changes behaviour. Ad type 1 still takes the advert layout. Null ads, type 0 and other types still fall through to the image layout. Every rename is local, so no callers are affected. A test should fix the price strings for both formats and check that the image path runs exactly when the item is not an ad of type 1.